The avatar crop test chooses "gallery" from the picker dialog with a bare performClick. That call fires the listener even when a real user could not tap the option, so the test can pass against a broken dialog. Dialog taps should behave like the user's.

Today the test opens MyInfoActivity, clicks my_info_avatar_layout, then calls performClick on galley_textview inside ShadowDialog.getLatestDialog(). It then expects the next started activity for result to be AlbumActivity. performClick calls the click listener directly. It does not care whether the view is visible, enabled or clickable, or whether the dialog is still showing. It probably also leaves any work the click posts to the main looper unrun, so the test may read state too early. WrongTitleUploadTest (camera_textview) and ProfileEditTest (the grade row's parent) have the same weakness.

I'll route these clicks through TestSession.tap, a test helper, in all three files. Its exact checks and idling behaviour still need a look, but keeping it in one place means each test does not need its own guards. The test should still pin down that the gallery option starts AlbumActivity for result. If tap rejects views a user could not reach, a hidden or disabled option will fail the test instead of passing quietly.